The presenter factories in the DI module, including the circles-list one, are declared as Factory<MapView>. The presenters they hand out are request presenters, not map views. Each factory should be typed by the presenter type it actually supplies, so injection sites get the right type and the wiring reads correctly.

CirclesListPresenterFactory implements Factory<MapView>. Its get() returns module.provideCirclesListPresenter() after a Preconditions.checkNotNull call, and a null from the module throws NullPointerException. The static create() returns Factory<MapView>. The generic type is wrong for what the factory produces. It is a presenter, and the type that fits is RequestPresenter in com.selviro.brocast.module.base. So I am changing the import, the implemented interface, the return type of get(), and the return type of create() to RequestPresenter. Behaviour otherwise stays as it is: no caching, a module call on every get(), and the same null-check message.

I could leave MapView and cast at the call sites, but that hides the mismatch. The same fix is needed in the sibling factories: Report, FeedBackFAQ, CirclesDetail, ReleaseLesson, ToolsCommon, ReleaseArticle and CirclesMineList. I still need to check three things. First, that provideCirclesListPresenter() really returns a RequestPresenter, or a subtype of it. Second, that the components and injection targets expect RequestPresenter. Third, whether MapView imports are still used anywhere once this is done. A test should check that create(module).get() returns a RequestPresenter and that a null from the module still throws NullPointerException.